The app's network and framework wiring refers to framework types and methods by meaningless single-letter names such as `b` and `a`. These are unreadable and brittle. This code should use the framework's real public API names so it compiles against the published library and can be understood and maintained.

Right now AppRequestInterceptor implements an interface called `b` from the http package and overrides two `a` methods. One receives the chain and request before sending. The other receives the url, chain and response afterwards. It also calls `RequestInterceptor.b` to test the response content type. The request hook returns the request unchanged. The response hook has an empty body inside a check for a non-empty url and a JSON content type, so in effect it does nothing. I'm not changing that behaviour, only renaming to the library's documented names: GlobalHttpHandler, onHttpRequestBefore, onHttpResultResponse and isJson.

The same renaming has to happen everywhere the framework is used, or the overrides no longer match and the build breaks. That includes GlobalConfiguration's `globalHttpHandler(...)` registration, the presenters and the holders/adapters. A simple test should pin down that both hooks pass the request and the response through unchanged.